When a spotting amount is deselected, the color section is hidden, but the chosen spotting color stays selected. That stale color still tints the icons and is silently carried forward. Deselecting the amount should also clear the color choice, so the icons and state reflect no color.

Right now the amount card's deselect handler hides colorsSection and calls refreshIcons. It does not touch selectedSpottingColor or the color cards themselves. So refreshIcons still tints with the old color. When the section is shown again, the previously picked color card is probably still marked selected, even though the user removed the amount. The color cards only live as a local array, others, inside bindColors. The deselect listener has no handle on them.

I'll keep a static reference, colorItems, assigned from the array bindColors builds. That way the deselect path can call deselect on each card, reset selectedSpottingColor to 0, and only then refresh icons. I'm not rebinding colors from scratch, because that would redo the restore loop and listener wiring. One edge case: colorItems is null if the deselect handler ever runs before bindColors. The ordering comment suggests bindColors runs first, but that is worth checking. A test should confirm that after deselecting the amount, no color card is selected, selectedSpottingColor is 0, and the icons are untinted.